The frame-measurement code for finished activities works with a frame-count type named `c_2` whose fields are just `a`, `b` and `c`. To know which number is total, slow or frozen frames, a reader has to trace the constructor. The code should instead use a clearly named frame-counts type nested under the frames tracker, with readable field names. Behavior must stay exactly the same.

Right now, when the tracker is enabled, this block runs the `b_2` task through `runSafely`. It then takes the activity's starting counts out of `activityStartFrames` and reads the current counts from `currentFrameCounts()`. It subtracts the two field by field to get total, slow and frozen frames, and builds a new `c_2` from the result. The only way to tell which of `a`, `b` and `c` means what is the local variable names: `a` is total, `b` is slow, `c` is frozen. That mapping has to be kept exactly as it is when I switch to `ActivityFramesTracker.FrameCounts` with `totalFrames`, `slowFrames` and `frozenFrames`.

I'm making this a rename rather than adding comments next to the short names. The type is shared, so the clearer names should live in the type itself. The cast of the value removed from the `WeakHashMap` has to point at the new type too. Otherwise the cast fails at runtime, because the stored values will be the new type. The code that fills `activityStartFrames` and the body of `currentFrameCounts()` are elsewhere. They probably need the same change and still need checking.

The logic should not change: the null checks, and the rule that nothing is stored when all three differences are zero. A test should start and stop an activity with known frame counts. It should check that the total, slow and frozen differences land in the right measurements. It should also check that nothing is recorded when all three differences are zero.